The add-on list adapter loads each add-on's image through Glide using members with short, unclear names (single letters for the transformations, the loading and failure drawables, and the disk cache setting). These are not the names of Glide's public API, so the code is hard to read and may not build against the library. The adapter should keep the same image behaviour, written with Glide's documented names: centre-cropped, rounded corners, a progress image while loading, a no-image placeholder on failure, and full disk caching. Other adapters that load images the same way need the same cleanup.

In onBindViewHolder the adapter builds a RequestOptions that requires a MultiTransformation of two transformations, constructed as g() and r(12). It then loads the base path, a slash and the image name, and calls j with progress_animation_small, f with no_image_placeholder, and diskCacheStrategy with DiskCacheStrategy.a. None of those names say what they do, so the only clues are the drawable names and how other adapters use the same calls. They probably mean a centre crop followed by rounded corners of radius 12, a loading placeholder, an error drawable, and caching of everything. I will write these with Glide's public names: CenterCrop and RoundedCorners(12) inside the MultiTransformation, placeholder and error for the two drawables, and DiskCacheStrategy.ALL. I will change the two imports to match.

I am only renaming, not restructuring. The chain stays in the same order and still applies requestOptions last, so the required transform is unchanged. Crop runs before rounding, so the corners are cut on the cropped image and not the original bounds. The radius stays at 12 and the URL is still built the same way, so a base path that ends in a slash still gives a double slash. The checkbox handling and the rest of the bind code are outside this work.

The same letter-named calls appear in other image-loading code: the carousel, zoom and sample-detail pagers, the add-ons and service-request adapters, and the layout-plan dialog. They need the same treatment so the project consistently uses the public RequestBuilder, asDrawable, asBitmap, load and into names. Any remaining uses elsewhere still need a check. A test should pin down that the request carries CenterCrop then RoundedCorners(12) as a required transform, the two drawable ids as placeholder and error, and the ALL cache strategy.